The registration step 3 screen (username, password, confirm password, security question) no longer builds against the shared navigation, view-model, text-field and toolbar code, which other fragments such as step 1 and the account-holder screens already use in its current form. I want this fragment brought in line so the app compiles again, with the screen behaving exactly as before: the same field length limits, the same placeholder label and down icon on the security question picker, the same event handling, and the same sign-up toolbar title. Until then the registration flow cannot ship.

Right now the fragment imports ModuleHost from app.host and observes changeEvents and fragmentEvents on the registration view model, passing ChangeObserver code 5 and FragmentObserver code 2. It configures each TextFieldBuilder by assigning maxLength and text as properties. It adds the down icon on the security question field through applyEndIcon with ClickDispatcher2 code 11. It builds its header with createToolbar. Each of these names belongs to the older shape of the shared code. The sibling fragments now use navigation.ModuleHost, setMaxLength, setText, setEndIcon and buildCenterToolbar. So this file is simply stale, and every one of these call sites probably fails to resolve.

The fix is mechanical, but I want to keep it that way rather than drift. I could add property-style extensions or a createToolbar alias so this file compiles untouched. That would leave two spellings for the same operations and hide which API is current. The other fragments were moved onto the new names directly, so I follow the same pattern here. I switch the import to navigation.ModuleHost. I call setMaxLength with 64 for the username, 100 for the password and 500 for the confirm field. I use setEndIcon with the same icon string and ClickDispatcher2 code 11. I set the "Select" placeholder through setText, and call buildCenterToolbar with the ML_SIGN_UP_FOR_MY_ACCOUNT string.

The observer rename needs more care than the builder calls. I'm mapping changeEvents to events and fragmentEvents to messages. I should still check in the view model that messages carries the same payload type FragmentObserver expects, and that events is what ChangeObserver handled before. A mismatch there would compile yet route data to the wrong handler. The numeric codes stay 5 and 2 because the comments tie them to handlers on this fragment.

Some things must not move. The comments explain that the 64 limit matches the MaxLengthRule, and that the 100 versus 500 gap between password and confirm means only the mismatch check rejects a longer confirmation. So the literal values have to stay as they are. The "Select" text is only a placeholder, and the chosen question still lives in selectedItem. setText has to set visible text the same way the old property did, and I should confirm that it does not also feed a validator in a way that would trip the required rule early. I'll also look at whether buildCenterToolbar lays out the title differently from createToolbar, since the name suggests centring.

A test should pin down a few things. Each field should cap input at 64, 100 and 500 characters. The security question field should show the localized "Select" text and open the picker through code 11. Emissions on events and messages should reach the handlers for codes 5 and 2. The toolbar should carry the sign-up title. Beyond that, a clean build of the module is the main check.